For encrypted documents, the edit action bar decides whether to show its panel from a password flag that is being retired as the password-handling state is reorganized. The panel must instead follow whether a saved password is in use, so it stays consistent with the rest of password handling.

Right now the manager takes the text after the last dot of the document path as the extension. It asks PlatformUtil.isEncryptedFormat whether that extension is an encrypted format. If so, it sets bShowPanel to the negation of PasswordFragment.editPermitted. Other formats still decide from the 0x04 and 0x20 bits of nStatusInfo, and I leave that branch alone. PasswordFragment's static state is being reshaped: when no close was requested, the controller now calls clearSavedPassword instead of clearPassword. The state this check needs is now whether a saved password is being used. So the encrypted branch should read that flag directly.

I could keep editPermitted as an alias, but then two fields could drift apart, so I point this check at the single flag. Other readers of editPermitted probably need the same update, and I still need to check for them. The no-dot case is unchanged, since the whole path becomes the "extension". A test should show that an encrypted document with a saved password in use hides the panel. It should also show that one without a saved password shows the panel, that clearing when no close is requested brings the panel back on the next open, and that non-encrypted documents still follow the status bits.